The activity screens override lifecycle hooks from BaseActivity under names that no longer match each other: some use initLanguage, one uses setTextLanguage, another initListener. This screen, the stock "add product" picker, should follow the hook names the base class now declares, so that its setup, event wiring and label text all still run, and in the same order as before.

Right now this activity puts its permission-based hiding of btn_title_add and its other view setup in initView(Bundle), builds the selected-products adapter and the presenter in initData(), and sets the translated labels in setTextLanguage(). These are all @Override methods, so once the base class uses the new hook names they either fail to compile or are never called. I am renaming each one to its matching hook: initData(Bundle) for the old initView, initEvents() for the old initData, and initViews() for the text setup. The method bodies stay as they are. Other activities need the same mapping, and any hooks still called directly by name, such as handleBack, probably need a look too.

I am matching one method to one hook, not merging or moving code. The comments here depend on order: the adapter is built before the presenter, and searchTextChanged ignores text that arrives before the presenter exists. So the comment there has to name initEvents. Whether the base class still calls the hooks in the old order needs checking. A test should confirm that this activity compiles, that the labels are set, and that search text typed early does nothing.